Two problems with keyword and area POI searches. When a city search finds nothing locally but has matches in other cities, the "找到结果" message listing those cities is built but never shown, so the user gets no feedback. Also, every search uses the POI search object directly, whether or not it exists. It should exist for any search, and callers that only use getAddress should not create it.

Inside the result listener, the branch that lists other cities with matches builds up strInfo, appending city names and "找到结果", and then does nothing with it. The fix is to pass that string to ToastUtil.show right after it is finished, so it is displayed once per such result. The user then learns that the keyword exists in other cities.

The keyword, bound and nearby search methods all call mPoiSearch directly. I still need to check where the field is assigned today. Either way, tying it to the search calls is cleaner. I'll add a small private accessor that creates the PoiSearch with PoiSearch.newInstance when the field is null, attaches poiListener, and returns it. The three search calls will go through that accessor. I prefer this over a null check in each method because the listener is then set in exactly one place, and the object is only made when a search actually runs. If some other spot still creates mPoiSearch ahead of time, or if cleanup code destroys it, that code needs a look so it handles a field that may still be null. Tests should check three things: a getAddress-only caller never creates a PoiSearch, the first search creates exactly one with the listener attached, and later searches reuse it.